The bank-card change screen, like many other screens, still shows its validation toasts through the older ToastUtils2 helper. We want every toast in the app to go through the single ToastUtils helper, so that messages look and behave the same everywhere and only one toast utility has to be maintained.

YyBindCardChangeActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls showCustomToast in two places. The first is when the card number field is empty. The second is when no bank name is chosen or mSupportBankList is null. The same migration is happening in DateUtil, the health-record activities, the address list, group details and others, all moving to ToastUtils.showCustomToast. This screen has to follow or it stays on the old helper. The fix is the import swap plus the two call sites. The method name and the message strings stay as they are, so the validation flow and its early returns do not change.

I assume ToastUtils offers a static showCustomToast(String) with matching behaviour. It probably does, given the other screens, but I still need to check its signature and look for any threading or context difference. Checking for leftover ToastUtils2 references across the project tells me whether the old class can go later. For testing, an empty card number and a missing bank name should each still show their message and stop submission.